In the filter search panel, triggering the search action with unsaved edits on the current filter throws those edits away without asking. Separately, when the user declines to discard edits after changing the filter type, restoring the type box seems to set off type-change handling again. Both paths should leave the user's work intact and respect their choice.

The search button's actionPerformed goes straight to resetFilterBox(null) and then reads filterModel.getSelectedItems(). Anything unsaved in the current filter is lost without a prompt. Elsewhere in the file the same situation is guarded by a discard check, so I'll call discardAndContinue() at the top and return early if the user declines. Then nothing is reset and the search does not run.

The second spot is the type-change handler. When discard is false, it calls resetTypeBox(filterIF.getLastLoaded()) to put the combo back to the loaded filter's type, or TAP when none is loaded. Setting the combo's selection probably fires the same listener again, which could prompt a second time or re-enter the handler. The handler presumably checks actionsEnabled, so I'll set it false around the reset and true again after. I still need to confirm that the listener really tests that flag.

A test should pin down two things. Cancelling the search prompt keeps both the filter and the filter box unchanged. Cancelling a type change puts the box back to the loaded filter's type, or TAP when none is loaded, with exactly one prompt.